The Robolectric test suite has no way to get past the login screen, so nothing covers a user signing in and landing where they should. I want tests to be able to log in as a given phone number and password against the stub server, and a first test showing that a job seeker who logs in with a password reaches the job home screen.

TestSupport can already launch an activity with an intent, type into fields, tap views, wait on a condition and report the next started intent. Logging in takes more than typing credentials, though. The app gates first run behind a privacy-policy dialog, and LoginAct also needs its agreement control (ll_agree) ticked before tv_login does anything useful. A helper has to cover both. Rather than drive the privacy dialog through the UI, I'll write the agreed state directly, as the dialog would: a PrivacyPModel with isConfirm "Y" saved through PrivacyPDao into the AppConfigDao database. That keeps each login test from depending on dialog layout. Whether "Y" is really what the dialog stores probably deserves a check against the dialog code.

loginAs then launches LoginAct, fills et_nm and et_pw, taps agree and login, and waits for the next started intent. The lambda can only write to an effectively final holder, so I'll use a one-element array and return that intent. The first test, against the stub server, logs in as 13800000002 / 123456 and asserts the target component is JwMainActivity.